The family app's index screen no longer builds. Its title bar uses the message button from the shared common-resources module, and that module now exposes the button under a new name. The screen should compile again and still show the unread count. Tapping it should still open messages.

Today `IndexTitleBar` imports `MessageBtn` from `lib_yyt_commonRes.ui.common`. It calls it with `msgCount` and a trailing lambda that sends `FamilyIndexAction.ToMessage` through `onAction`. The shared module is being reworked across the app. `RxBus` and `ValidateCodeTimeEvent` now come from it, `BaseViewModelMVI` takes a single type parameter, and `CalendarDay` fields are renamed. The button is now called `MessageButton`, so the old import no longer resolves.

I could ask for a deprecated alias in the library. But the other call sites are already moving to the library's new names, so I'll point the import and the call at `MessageButton` and leave the arguments as they are. I still need to check that it keeps the same shape: a count first, then a click callback. The layout around it stays the same, with the weighted `Spacer` pushing the button to the end of the bar. At minimum this file must compile. Ideally a UI test also checks that a click on the button still emits `ToMessage`.